On a narrow 320 dp screen, the scan-document pages strip can cut off or ellipsize each page's delete word ("Eliminar página") near the strip's end. Users then see a truncated control. Every page's delete label should show in full on small screens, and a regression test should guard this.

The scan-document test already drives the flow: add a page, capture with the camera, tap Siguiente, then grayscale, delete and apply. It never checks how the pages strip lays out, so a delete label clipped by the RecyclerView's edge or ellipsized by its TextView goes unnoticed. The layout fix itself probably lives in the page item or strip layout and still needs a look. Here I pin the outcome in the existing test at the point where two pages are in rvDocuments.

I first wait with lookFor until rvDocuments is a RecyclerView with exactly two children, so the check doesn't race the adapter. Then, for each child's tvDelete, I require three things. getGlobalVisibleRect must succeed. The visible width must equal the view's full width, which catches clipping by the strip's end. The Layout's ellipsis count for line 0 must be zero, which catches text cut inside the view itself. Checking only one of these would miss the other kind of truncation.